The error codes that our API classes report through their callbacks belong to a type called ErrorCode2. The name says nothing about what the codes are or which SDK they come from, and the "2" suggests a leftover second version. Callers who match on these codes have to write that odd name in their own code. We want one clearly named, SDK-branded error code type that every API reports through. The codes themselves, and when each one is reported, should stay exactly as they are today, so existing error handling keeps working apart from the type name.

Every validation and parse-failure path in MessageQueueApi reports a constant from ErrorCode2 through ErrorResponder.respondWithError and then returns early. A message that is not valid JSON reports MESSAGE_JSON_PARSE_ERROR. Player data that is not valid JSON reports PLAYER_DATA_JSON_PARSE_ERROR. Empty player or message id arrays rejected by Validator.requireNonEmptyAll or requireNonEmptyInts report ILLEGAL_ARGUMENT. The same pattern runs through the other API classes, which also use INTERNAL_CLIENT_ERROR and UNSUPPORTED_ON_MOBAGE. The problem is only the type name. It is what callers see and match against, and it reads as an internal placeholder.

I want to rename the type to SakashoErrorCode everywhere, not add an alias or a wrapper type alongside ErrorCode2. Keeping two names for the same codes would leave callers unsure which one to compare against. I keep every constant name as it is (ILLEGAL_ARGUMENT, MESSAGE_JSON_PARSE_ERROR, PLAYER_DATA_JSON_PARSE_ERROR and the rest), so each call site changes only its qualifier. In MessageQueueApi that means the parse-error and argument-check branches in the send, fetch and delete paths. Behaviour must not move. The same constant still goes out, the third argument stays null, and each branch still returns before anything is sent.

More has to follow than these call sites. The definition of ErrorCode2 itself gets renamed. ErrorResponder.respondWithError probably declares the type in its parameter, so it needs updating. Imports in every affected class need fixing, and the other API classes listed already carry the same one-word swap. I still need to check whether anything maps these codes to numeric values or strings for a native or scripting bridge. If it does, those values must stay identical even though the enclosing type name changes. Public docs and samples that mention ErrorCode2 need updating as well.

Tests should pin down that nothing but the name changed. An invalid message JSON string still yields MESSAGE_JSON_PARSE_ERROR, and an invalid playerData string still yields PLAYER_DATA_JSON_PARSE_ERROR. Empty id arrays still yield ILLEGAL_ARGUMENT, and in each case no request is sent. The Mobage-refusal path in InventoryApi should still report UNSUPPORTED_ON_MOBAGE. A build with no remaining reference to ErrorCode2 confirms the rename is complete.